The connection screen is full of bare numbers whose meaning you can only guess from comments. The backend port 19811 appears in three separate places: the internet-mode ping, the switch that turns on backend mode in the protocol, and the device-type routing. The request codes 100 and 300 used to launch the main screen and the setup-history screen are typed again by hand in the result handler. I want these values named once in the shared application class and referenced from here. Nothing about the behaviour should change. The point is that a port or request code can't drift out of sync between call sites.

Today the connection activity uses the literal 19811 in four places, comparing against it in two of them. When the internet-mode check pings "backend.example", it passes 19811 and hands the same port to foundGDBAddress. In pingGDB2, a port of 19811 is what triggers setEnableBackEnd(true) on the DOControlProtocol20 instance. In ping, a port of 19811 bypasses the stored "gdbdevicetype" preference and goes straight to pingGDB2. These checks only work together because every site happens to spell the number the same way. If someone changes the backend port in one place, backend mode silently stops being enabled.

The request codes have the same weakness. MainActivity is launched with startActivityForResult(intent, 100) and SetupHistorySelectionActivity with 300. onActivityResult then repeats 100 and 300 in its condition. A typo on either side would mean the result never reaches the branch that handles it. I'm giving these values names in GDBApp because the other screens are getting the same treatment. The password-length limits in the change-password screen and the station status codes in the SSID programming fragment are moving to named values too. Keeping a single shared home matches that pattern better than private constants local to this activity would.

The main constraint is that the named values keep exactly the numbers they replace: 19811 for the backend port, 100 for the main-activity request, 300 for the setup-history request. Any difference would change routing without a compile error. The names for the two request codes say "RESULT_CODE" even though they are passed as request codes. That's a little misleading, but the naming is consistent across both call sites and the handler, which is what matters here.

I'm deliberately not touching requestCode == 200 and requestCode == 400 in onActivityResult in this pass. Those are launched from places I haven't traced yet. Naming them without confirming where they come from risks a mismatch, so they still need a look. The comments above the ping and the protocol switch still say "Port 19811". I'll leave them, since they still describe the value accurately. Other classes may also compare against 19811, 100 or 300 directly, for example MainActivity when it finishes with a result. I should search the project for those literals before calling this complete.

A test should pin down behaviour rather than spelling. It should check that pinging with the backend port enables backend mode on the protocol and skips the device-type lookup. It should check that a RESULT_OK coming back from either the main activity or the setup-history launch still enters the same handling branch. A simple assertion that the constants equal 19811, 100 and 300 would also catch an accidental renumbering.